The rendering code in the game canvas passes bare integers to every image and region draw: 20 as the anchor, and 1, 2 or 3 as the region transform. The sine bump uses a hand-typed pi literal. Someone reading the code has to know MIDP's constant values by heart to tell that 20 means top-left, or that 1 draws an image upside down. I want these calls written with the platform's named anchor and transform constants so the intent is clear. Nothing on screen should change: every sprite, background layer, HUD icon and menu image must draw exactly where and how it does today.

Today the draw helpers in GameView call graphics.drawImage and graphics.drawRegion with literal numbers. The shared drawImage helper mirrors with transform 2 when flip is set. drawImageUpsideDown uses transform 1. The dead-player branch picks 3 or 1 depending on facing. Almost every call anchors with 20. The background parallax loops, the cloud icons, the HUD blob and life icons, the title-screen ground strip, the hero and enemy previews and the lives screen all repeat that 20. The tile bump offset multiplies by 3.141592653589793 written out in full.

Nothing here is broken. The problem is that the meaning is hidden. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. In Sprite, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Writing the names makes it obvious that drawImageUpsideDown is a vertical flip, a mirror plus a half turn. It also shows that the dead player uses a plain half turn when facing left and a mirrored half turn otherwise, which reads as an upside-down body that keeps its facing. Math.PI is the same double as the typed literal, so the sine curve is identical.

I could add my own private constants to GameView, something like a TOP_LEFT field. I prefer the library names. Graphics is already imported, and Sprite only needs one more import from javax.microedition.lcdui.game, the same package as GameCanvas. The library names are what anyone who knows MIDP will recognise, and they carry no risk of a local constant drifting to a wrong value. All of these are compile-time constants, so the compiled calls should come out the same as before.

Edge cases are about getting each mapping exactly right. The transform numbers are easy to mix up. 1 versus 3 in particular decides whether the dead sprite is also mirrored, so each replacement must match the old integer. Where the old line wrapped only to fit the trailing 20, the longer constant forces new line breaks. I need to keep the arguments in the same order, especially in the decor position expression with its nested modulo. I should leave the -15003608 colour arguments to drawText alone, because they are not anchors or transforms. The title screen and the lives screen call graphics.drawImage directly rather than through the helper, so those calls have no shake offset. I must not add one while I'm editing them.

Beyond the calls I already know about, I still need to search the rest of the file for other literal 20 anchors or numeric transforms in drawImage or drawRegion calls, so the style is consistent. SpriteFactory probably has its own draw calls too, but that class is a separate question. I'll check it before deciding whether to extend this there.

For testing, a pure refactor like this is best pinned down by rendering comparisons. I'd capture frames of the title screen, a stage with parallax and clouds, a bumped tile mid-rise, a player facing each direction, and the dead player in both facings. Then I'd check they match pixel for pixel before and after. A small check that Graphics.TOP | Graphics.LEFT equals 20, and that the three Sprite transform constants equal 2, 1 and 3, would also document the equivalence the change relies on.